Every Robolectric test class, including LaunchLinksTest, repeats the same @Before and @After pair just to start and stop the in-process test server. This boilerplate is easy to get wrong in new test classes. The server lifecycle should be declared once per class, so every test gets a fresh server around it without hand-written setup and teardown.

Today LaunchLinksTest has a setUp that calls TestServer.start() and a tearDown that calls TestServer.stop(). AppStartTest, BrowseListsTest, BrowseMainScreenTest, DrawerMenuTest, SettingsTest and FavoritesDownloadsTest carry the same two methods. Some of them do extra work in setUp, such as clearing ActivityRingtones.dataHelper. I want TestServer to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public final TestServer field annotated @Rule. A JUnit rule guarantees after() runs even when the test throws, the same as @After does now. The static start and stop methods stay, so I keep the server as a static field.

In LaunchLinksTest the rule replaces both methods. The After and Before imports go and an import for Rule comes in. Where a class still needs its own @Before, the method stays with only the start call taken out, and only the After import goes. Rules wrap @Before, so the server is already up when that setUp runs. The existing tests, passing unchanged, are the check.